The screenshot callback on the VOD player proxy exposes two methods, one for a successful bitmap and one for an error with a type and a message. Callers want a simpler contract: one result method that always fires, with a null bitmap when the screenshot fails. Failure details should still reach the logs so problems remain diagnosable.

Right now `VodPlayerProxy.screenShot` wraps the player's `VodPlayerScreenShotCallback` in both branches. If no executor is given it uses `mScreenShotExecutor`; otherwise it uses the caller's executor. In each branch it forwards `onTargetReach(bmp)` and `onError(type, msg)` straight to the caller's `ScreenShotCallback`. The interface is being narrowed to a single `onScreenShot(bitmap)` whose doc says the bitmap is null on failure. That means both forwarding sites have to change, or the proxy stops compiling. I map success to `onScreenShot(bmp)`. For errors I log type and msg with `ALog.w` under `logTag`, then call `onScreenShot(null)`. The caller loses the error type, so the log is the only place it survives.

I keep the per-branch duplication rather than factoring out a shared callback object. That keeps the change small, and the executor branch also runs the `useP2p` logic afterward. A null callback still drops results, and I update the comment to describe the null-on-failure behavior. Other implementers of `ScreenShotCallback` elsewhere probably need the same migration. A test should check that an error produces exactly one `onScreenShot(null)`, and that success passes the bitmap through, in both executor paths.